Several console commands, and the request code behind them, assign a variable inside an `if` condition or inside an expression, for example `if ((label = resolveLabel(...)) != null ...)`. The idiom is hard to read and easy to misread as a comparison. It also puts the interesting call in the middle of a boolean test. I want these spots rewritten so each value is fetched on its own line and then tested. What each command prints, the null handling and the label caching must all stay exactly as they are. The point is only to make the code easier to maintain and review.

In ListCommand, `execute` declares the application array and assigns it inside the null check. For each entry it assigns `label` inside a condition that also checks that the label differs from `application.id`. `resolveLabel` does the same three more times: once with the cached label from `getCachedLabel`, once with the result of `metadataService.fetchCommands()`, and once with the metadata from `labelService.getMetadata(application.id, 0, null)`. The behaviour is correct. The call and the test are just fused together.

I am splitting each one into an initialised declaration followed by a plain condition. I prefer this to an early-return restructure or a helper, because it keeps the control flow identical. The order of evaluation is the same as well. Each call already ran first in the original expression, and the `&&` short-circuit in the label check only decided whether `equals` ran, never whether `resolveLabel` ran. So moving the call out of the condition does not change when it runs. The one subtle spot is the metadata branch. There `label` must keep its earlier value when `getMetadata` returns null, so I only initialise the new `metadata` local and leave the assignment to `label` inside the `if`. The comments stay where they are.

The same pattern appears in ActivitiesCommand, GetPropertyCommand and ListCommands. In ListCommands it also shows up in statement form: the connection is assigned and used in one chained call, and `count` is assigned inside an array size. Those get the same treatment. Other files probably use the idiom too and still need a look. A test should pin down the exact output lines of `list`, both with and without a differing label and with a null label, plus the output when metadata is unsupported or returns null.